Several repositories send the value of `getLastSync()` from the main settings as the language or locale code in network requests, for example in the squad and match-subscription calls, so the backend gets a sync marker where it expects a language. These requests should send the user's language, and the tests and fake hosts should reflect that.

Today `SquadRepositoryImpl` passes `settingsLocalSource.getLastSync()` as `language`, and `ContentSubscriptionsRepositoryImpl` passes it as `localeCode`. The parameter names already say what belongs there, so the cause is simply the wrong accessor on `MainSettingsDataSource`. I use `getLanguage()` on the same data source rather than adding a new lookup, since it probably already exists for this purpose. The table path should be checked too: `MatchTableDataTest` pins it to `getLastSync()` as well. Other repositories built on these settings still need a look.

The fakes are the catch. `FakeHeaderHost`, `FakeTagsHost`, `FakeMatchPageHost` and the other hosts answer "en" only when the method name is "getLastSync". Once production asks for "getLanguage", they would quietly return null. So every stub has to switch its key to "getLanguage". `MatchTableDataTest` should assert that `getLanguage()` is called and that the table request carries "de" instead of "sync-1".